Detail fragments build their shared-element view lists once, on first access, and keep them afterwards. When a fragment's view is destroyed and recreated, for example on back navigation, the transition uses stale views from the old layout. The lists should always reflect the current view.

In RetailerDetailFragment, sharedElementViewList is a `by lazy` property. It is built from view?.findViewById and binding the first time it is read, and the result is cached for the fragment's lifetime. Fragments outlive their views, so after onDestroyView and a new onCreateView the cached list still points at detached TextViews and at the old gallery's imageView. The shared-element transition then animates views that are no longer on screen. The same pattern appears across the other detail fragments, such as NeighbourDetailFragment, EventDetailFragment and ForumDetailFragment, so all of them need the same fix.

I'm replacing the lazy delegate with a computed getter, so each read resolves against the current view. I could clear or reset a cache in onDestroyView instead, but that adds state and still depends on remembering the reset. The lookups are cheap and happen rarely. Reading the list before the view exists still makes the casts throw, and the comment should keep saying so. A test should recreate the fragment's view and check that the list holds the new view instances.